The screen injectors wrap their presenter or interactor providers with a home-grown LazyProviders helper. It exists in more than one package and under two method names, wrap and lazy. I want every injector to use Dagger's standard lazy wrapper instead, so lazy-provider behaviour is consistent and the custom helper can eventually go away.

Right now MZScopecardsSearchByCollectorScreenInjector builds vmFactory as a new ViewModelFactory over LazyProviders.wrap(this.presenter). Sibling injectors do the same thing in different ways: some call wrap, others call lazy, and one imports LazyProviders from providers instead of di. It is unclear whether those variants memoize the same way, so it's worth checking before swapping. I'll switch each of them to DoubleCheck.lazy, which turns a Provider into a Lazy that calls get at most once. I could merge the helpers into one instead, but that would still mean keeping custom code around something Dagger already provides. I'm also adding the AppComponent import from the injection package, because these injectors probably refer to that type.

The behaviour to keep is that each inject still creates a fresh factory over the same shared presenter. ML, NG and MZ share MultiCountryDistributeViewModelProvider. This only works if this.presenter is a Provider, so that needs confirming per injector. Any remaining LazyProviders callers elsewhere still need a look. A test should check that one vmFactory hands out the same presenter instance every time and that injecting twice reuses the shared presenter.